The home screen's view-model and Compose code reach into the legacy `WaysToWatchSelectorListAdapter` for the WTW fetch type and subtype enums. That ties the new UI to an old adapter class. The enums should be usable from the new home code without depending on that adapter, and values and behaviour must not change.

Right now `requestCarousels` builds each hero-banner `CarouselImage` by calling `WaysToWatchSelectorListAdapter.WTWFetchType.toType` and `WTWFetchSubType.toType` on the banner's type and subType. The `CarouselImage` data class declares its fields with the nested adapter types too. So does the carousel section converter's catch-up and Program checks, and the Compose code comparing against `StandaloneRecording` and `VOD`. Every one of these drags in the adapter package only for two enums.

I'll have the new home code refer to `WTWFetchType` and `WTWFetchSubType` in `au.com.velriria.app.newui.home.viewmodel`, which probably means declaring them there. In this file, only the import and the two `toType` calls change. The `?: ""` fallbacks stay exactly as they are, so the existing mapping of empty strings is kept.

Every caller has to switch together. `CarouselImage`'s field types and all the other users must match, or the types won't line up. Whatever still references the adapter's nested enums needs a look.

A test should pin down that `toType` still maps each string, including "", to the same constant as before, and that the `.value` strings are unchanged.